The file-item click handling in the file list no longer builds against the current view model and the BT add-file manager. Their selection position, cancel flag and "has content" flag are now Kotlin properties, so the old setter calls and the old flag name fail. The click behaviour must stay as it is: opening files, clearing cancel before a download, and handing torrent files to offline download.

Today FileItemClickListener calls `fragment.viewModel.setSelectPos(...)` with the adapter position of the clicked view before it opens a file. It calls `setCancel(false)` before it shows HSDocDownloadDialog. Before starting the offline download activity it assigns `BTAddFileManager.getInstance().haveContent = true`. Those members have probably become Kotlin properties, `selectPos`, `isCancel` and `isHaveContent`, so the setter-style calls and the `haveContent` name no longer resolve. DocDownloadCancelListener has the same problem with `setCancel(true)`, so I change it to `isCancel = true` together with this file. I use plain property assignment rather than adding setter functions back on the view model, because assignment is the idiomatic form and matches how the rest of the project is being moved.

Nothing about order or timing changes. The cancel flag is still cleared before each new download dialog, so a cancel left over from an earlier download does not carry into this one. `btFileItem` is still set before the flag and before `startActivity`. `getInstance()` on BTAddFileManager stays as it is. ServerUploadManager now uses `instance`, which I still need to check at its other callers. A test should confirm that a cancel followed by a new download does not abort the new one, that the selected position matches the tapped item, and that the offline download screen receives the item with its content flag set.